The report preview screen, like many other screens, wraps its findViewById lookups in explicit casts, such as (Button) and (PDFReader). Current Android SDKs infer the view type, so these casts are redundant noise and draw lint warnings. We want them gone across the codebase, with no change in behaviour.

In the report preview activity, the options button and the PDFReader viewer are looked up from the inflated layout with explicit casts. Since API 26, findViewById is generic and returns whatever type the assignment target expects. That makes the casts redundant. The IDE flags them, and they clutter code that is otherwise simple. Removing them doesn't change runtime behaviour. The generic method still casts unchecked at the assignment, so a wrong view type still fails with a ClassCastException. It just fails at the same point as before, not at the explicit cast.

I'm only removing casts, not adding null checks or restructuring the visibility logic around hasLoaded. The same cleanup is going through other activities, views and dialog fragments in the project. A few casts are left in some of them, like managePhotos and etWeight, and I can finish those separately. There's no new behaviour to test. The check is that the code builds against an SDK with the generic findViewById, and that the preview screen still loads and shows the options button and the viewer once a report is loaded.